Sticker and emoticon images stop loading after the first batch finishes. Later load requests are never handled, and requests made while a batch is being processed can race with the background worker on the shared queue. Every queued request should get its image, in first-in, first-out order.

Right now QueueRunner.run wraps its whole drain loop in synchronized (this). Inside the runner, this is the runner object, not the enclosing AirAttachObjectImageLoader, so the lock probably does not exclude whoever adds to Queue. It is also held while getDrawable and the listener callbacks run. When the queue empties, run simply returns. A finished Thread cannot be started again, so the next loadSticker call probably finds a dead thread and never restarts the drain.

I will lock on AirAttachObjectImageLoader.this, and only around the emptiness check and Queue.remove(0). Decoding and imageLoaded then run outside the lock. When the queue is empty, I replace the thread with a new Thread(runner) before returning, under the same lock, so a caller holding that lock sees either a non-empty queue being drained or a fresh thread it can start. I still need to check that loadSticker synchronizes on the loader and starts thread. A test should load, let the queue drain, load again and confirm the callback fires, and also enqueue during a drain and confirm nothing is lost and order is kept.